The live host screen misbehaves around its chat socket and stream lifecycle. If the host sends a chat message while the socket is down, the text is cleared even though nothing went out. After any reconnect the heartbeat can fail, because the same scheduled task is reused. Ending the live, or leaving the screen, can crash when the camera permission was never granted or no socket ever opened. A closed socket is retried even after the host ended the live. Rotating the device decides whether to restart encoding from the publish button's label.

The screen should keep unsent text, survive reconnects, shut down cleanly in every state, and stop retrying once it is over.

Today a single `TimerTask task` field is created once when the activity is built. It is scheduled again by every `onOpen`: the one in `connected()`, the retry clients inside `onClose` and `onError`, and the fallback client built in `sendMessage`'s catch block. A `TimerTask` can be scheduled only once, so the second `timer.schedule(task, ...)` throws. The heartbeat therefore dies on the first reconnect. Only the `sendMessage` fallback cancels the previous `Timer`, so the other paths can also leave two timers alive. I'll turn the task into a factory, `heartbeat()`. Every `onOpen` will cancel any existing timer, build a fresh task and schedule that. The field keeps an initial value so the existing `task.cancel()` calls in the close handlers stay valid.

`sendMessage` swallows every exception, opens a fresh client and drops the frame. The chat send button then clears `edtinputmsg` regardless of the outcome. I'll make `sendMessage` return true after a send and false from the catch. The send button will hide the keyboard and clear the field only on true. The other callers, the join frame, the close notice and the heartbeat, can ignore the result. I considered resending the frame after reconnect, but the existing comment says it is not resent, and keeping the text lets the user retry without any queueing.

The two "close live" handlers call `mPublisher.stopPublish()` and `timer.cancel()` unconditionally. The comments already say `timer` exists only once a socket has opened, and that the publisher can be null. Both calls need null guards. `onDestroy` wraps its calls in a try, so a null `timer` there currently skips stopping the publisher. Worse, it never closes `mWebSocketClient`. I'll guard `timer`, close the socket there too, and leave the publisher calls inside the try as before. The delayed `connected()` call 2000 ms after creation should also skip itself if the activity is already destroyed. Otherwise a socket is opened for a dead screen.

The retry in `onClose`/`onError` fires even when we closed the socket ourselves, either from the end-live path after setting `isshowerrorflag`, or from `onDestroy`. I'll return early when `isshowerrorflag` is set, or when `isFinishing()` or `isDestroyed()` is true. That reuses the flag the end-live path already raises, so no new state is needed for it.

`onConfigurationChanged` restarts encoding only if `mPublishBtn` reads "停止", and `handleException` resets the button text to "开始". Driving stream state through a label is fragile. I'll add a `publishing` boolean, set just before each `startPublish(rtmpUrl)` and cleared in `handleException`. `handleException` then no longer touches the button text. I still need to check that nothing else relies on those label changes.

Tests should pin down several things. The heartbeat keeps firing with a single timer after a forced drop and reconnect, including via the `sendMessage` fallback. Chat text stays in the field when the send throws. Ending the live without camera permission, or before any socket opened, finishes the screen without a crash. No reconnect follows ending the live or destroying the activity. Rotation restarts encoding only while publishing, and not after `handleException`.